The app's own posted-task classes live under unrelated third-party packages (com.chartboost.sdk, androidx.camera.core.impl) and have opaque names like h_2, r3_2 and p_2. They should live in the app's splash package under descriptive names, so readers can tell what the theme category and splash screens actually post.

ThemeCategoryFragment imports com.chartboost.sdk.h_2 and posts new h_2(this, 5) on emptyLayoutView to request the for-you page after the loading state shows. That class is really the app's dispatcher for type 4 (splash timeout) and type 5 (for-you request). Its location in an ad SDK's package and its name are unclear and misleading. SplashFragment has the same issue with r3_2 (progress tick, kind 3) and p_2 (delayed finish, kind 6). I am moving all three into app.splash as PostedTask, SplashProgressTick and SplashFinishTask. Because they join SplashFragment's package, their imports of app.splash.SplashFragment go away.

I keep the Object-plus-int constructors and the type numbers exactly as they are, so runtime dispatch does not change. Splitting PostedTask into separate classes per type would change behaviour, and that is a separate job. Here this file only needs its import and its constructor call updated. I still need to search for any other users of the old names. A build passing, plus type 5 still firing the tag request from the fragment, pins it down.